When a colleague is invited to a whiteboard collaboration room and is not in a call, the invitation shows up in the chat as a row that reads "点击加入白板协同房间" ("tap to join the whiteboard collaboration room"). Tapping that row does nothing today, so the colleague has no way into the room from the chat. Tapping it should open the whiteboard room the invitation names. The room should open on the page the host is on, with the usual "加入白板房间成功" toast. The board's toolbar back button should then close it. Without this, an invitation sent outside a call is useless.

The chatting fragment's message click handler goes through a chain of message kinds: files open, red packets go to the red-packet plugin, and so on. A whiteboard invitation is a text message whose user data carries an sMsgType, and no branch of the chain matches it. The tap falls through the last else-if and is silently ignored. Inside a call the existing path already works; the test just above this one joins via invitedInACall. So the gap is only the out-of-call chat path.

I'll add one more branch at the end of that chain. It parses the message's user data with UserData.build, checks that sMsgType equals "15", and passes the raw user data to IMPluginManager's onMessageClickListener through onWbssClick. I'm choosing the listener over opening the whiteboard activity directly from the IM fragment. The IM plugin shouldn't depend on the whiteboard module, and the manager already acts as the hook point between plugins. The null check on the listener means an app without the whiteboard plugin just keeps ignoring the tap instead of crashing. Whoever registers the listener has to turn the user data into a room join and start NoneWbssActivity. That implementation is in another place and still needs a look, to confirm it reads the room id and page correctly. Putting the branch last also keeps file and red-packet handling ahead of it, so those messages behave as before.

Edge cases: a message whose user data is missing or malformed should make UserData.build return something whose lookup fails gracefully. That deserves a check. The call has to be fully over before the tap, or the in-call route might compete with this one.

The test should pin down the whole flow. The host opens the board in a call and moves to page 2, then hangs up. The test waits until the board is finishing and no call is held. It then signs in as the member and opens the chat with me, and checks that the first row's text is the invitation label. Clicking the row's content area should start NoneWbssActivity, which should reach "2/10" and show the join toast. Last, clicking the toolbar's ImageButton should finish the activity, which proves the back navigation leaves the board. ChattingActivityTest.rows gives access to the list rows.